The deeplink attribution plugin builds the initial attribution identify call with a container type from an `unnamed` package, not with the Amplitude SDK's own identify type. That is unclear and fragile. It should set initial attribution properties through the SDK's standard identify operations.

Right now `setInitialAttributionParams` passes `amplitude.identify` an object built from `BaseContainerImpl`, which comes in from the `unnamed` package. Inside the builder it calls `setOnce` for each key in `attributionParamKeyList`. For the referrer key it uses the referrer argument, falling back to `EMPTY_INITIAL_ATTRIBUTION`. Where that container comes from and whether it matches what `amplitude.identify` expects is unclear. The SDK already has `com.amplitude.core.events.Identify`, which has `setOnce`, so the plain fix is to build the call with `Identify()` and swap the import.

I keep the `setOnce` semantics and the `INITIAL_PREFIX` keys as they are, so initial values are still never overwritten. A null referrer or a missing query parameter should still fall back to the empty marker. Other places that use `BaseContainerImpl` probably need the same change, and the `unnamed` dependency may then go away; I still need to check. A test should confirm that `identify` receives an `Identify` whose set-once map holds `INITIAL_PREFIX` keys with the right values, including the fallback for a null referrer.